Several tests set up a MonitoredStrategy the same long way by hand: start the engine, load the template for the user, build the strategy parameters on a contract and account, create the strategy, then poll until a fill or position shows up. The trader-job test does this, and so does the top-contract roll-over test. A shared engine test helper already does most of it, but only inside its own package and only for rb2701 on CTP. I want these tests to use that one setup path so that a change to strategy setup is made in one place. Waits should also fail with a clear reason instead of hanging or timing out silently.

In this test class, the method that checks a fill from the quote stub does the whole strategy setup inline. It calls Main.start, loads MonitoredStrategy through CustomStrategyLoader for the user found by LoginLogic, and fills a CustomStrategyParam by hand (id "spot", type "90", lots "2"). It then builds a ContractGroup with trade and quote config on platformCode, brokerName and account, and goes through StrategyTemplateUtil.setProperties and the strategy manager's create. After starting "spot", it polls up to 1000 times at 10 ms for a net position of 2. TopRollOverTest carries a private copy of almost exactly this, plus an await that has no upper bound at all.

The Engine class in the monitor package already does start, param, create and a bounded await, so I will use it rather than write a second shared helper. There are two obstacles. Engine and its methods are package-private, and its param method fixes the contract to CONTRACT and the platform to "CTP". This test needs a variable platform and contract, and the roll-over test needs "rb主力1". So I will make Engine and the methods these tests need public. I will also add a general paramOnContract that takes platform and contract, and reduce param to a call into it with "CTP" and CONTRACT. That keeps the current callers of param behaving as they do now.

Here the call becomes Engine.start(user), then Engine.create with paramOnContract(user, "spot", platformCode, brokerName, account, contract, "lots", "2"). Main.getStrategyManager().start(user, "spot") stays as it is, because Engine.create leaves the strategy not started. The wait becomes Engine.await("the fill", 10, ...), which loops seconds * 100 times. That probably keeps about the same ten-second ceiling as the old loop, and the label probably makes a timeout easier to read. I still need to check what await does when it runs out. The assertEquals on 2 stays, so a silent timeout still fails the test. The imports for LoginLogic, ContractGroup, CustomStrategyLoader, CustomStrategyParam and StrategyTemplateUtil go away here, and TopRollOverTest drops its private start and await.

The test should still show that the strategy on the given contract and account reaches a net position of 2 after the quote tick. It should do so on the caller's platform and broker, not on the CTP default. Engine's existing rb2701 tests must keep passing without change to prove the param delegation is faithful.